When the configured rewarded-ad network is Vungle, unlocking an episode from the comments section's episode list does nothing, because that network is not handled there. Vungle should show its rewarded ad with the app's reward placement and then play the episode, like the other networks do. Separately, this list runs its own copy of the server, quality and player-choice flow, which has drifted from the shared flow used elsewhere. Picking a server, choosing a quality, casting or opening MX Player should behave the same here as everywhere else.

In the rewarded-ad dispatch of CommentsSectionHolder, the network string from settings is compared against IronSource, Unity Ads, Facebook and others, but not against R.string.vungle. Picking Vungle therefore drops through the chain and no ad plays, even though a Vungle listener already calls back into this holder (the doc on the alias method next to playEpisode says as much). The fix is a branch that calls Vungle.playAd with getVungleRewardPlacementId(), a default AdConfig, and a VungleAdListener built with the same (this, true, episode, position) arguments the Unity and IronSource listeners get. That keeps the reward path the same across networks. I also need to check that the Vungle SDK is initialised before this point and that the placement id is set in the settings model.

The second problem is duplication. playEpisode passes showServers a lambda that reads the picked EpisodeItem. For extractor_type 1 it creates a Downloader, sets Downloader.baseUrl to AppConfig.primaryBaseUrl and targets a nested ChoiceHolder. For any other type it calls play(). play() then casts, shows the player chooser, or starts the in-app player. ChoiceHolder in turn builds its own quality dialog, feeding QualityChoiceListener. StreamSourceCallback already does all of this as a Downloader.EpisodeTarget, including the quality dialog and the player sheet. So this list effectively keeps a second implementation.

I will hand showServers a SourceSelectListener, constructed with this holder, the episode, the current cast session from g_2.c, and the position, and delete play() and ChoiceHolder. QualityChoiceListener then has to take a StreamSourceCallback, reaching the section holder through its holder field. StreamSourceCallback should hand its quality picks to QualityChoiceListener and switch to the plain AlertDialog.Builder calls. Its MX Player and Web Cast rows should move to the dedicated click listeners. I considered keeping ChoiceHolder and only retyping QualityChoiceListener, but that still leaves two quality dialogs to keep in step. Routing everything through the one callback removes the drift. In showPlayerChooser, the inline MX Player lambda becomes ActionClickListener2 in mode 0, which now calls AppUtils.openInExternalPlayer, so the behaviour stays the same.

There are edge cases to watch. The old lambda looked up the cast session when a server was picked. The new code looks it up when the server list opens, so a session that connects while the dialog is open will not be used. That seems acceptable, but it is a real difference. I still need to confirm that SourceSelectListener sets Downloader.baseUrl before extracting, as the removed code did, and that it still plays a single quality directly instead of showing a one-item dialog. StreamSourceCallback shows a "NULL" toast for a null link list, where ChoiceHolder showed "Error" from onError. I need to check what its onError does.

Other files need follow-up. The Downloader import moves to the downloader package, AppUtils method names change (playExternal becomes openInExternalPlayer, and the settings-aware launch becomes openInPlayerWithSettings), and any remaining references to ChoiceHolder or the removed play() must be found and updated, or the build will fail.

Tests should check three things. First, with Vungle configured, unlocking an episode calls playAd with the reward placement id, and completing the ad plays the episode at the same position. Second, picking an extractor_type 1 server goes through extraction to the quality dialog, and the picked quality casts, opens the chooser or plays depending on the cast session and the external-player setting. Third, the MX Player row opens the external player and hides the sheet.